ExpertDataModel reads and writes its nested PremiumItemPlan through the generic, class-loader-based parcelable calls, while the Expert field is handled directly through its CREATOR. The plan should be parcelled the same direct way, so the model writes and reads back the same data and stays consistent.

Right now ExpertDataModel writes a 0/1 presence flag for plan and then calls parcel.writeParcelable(plan, flags), reading it back with readParcelable and PremiumItemPlan's class loader. writeParcelable also records the class name and resolves the creator through reflection when reading. The Expert field next to it already goes through Expert.CREATOR.createFromParcel, and the presence flag already handles null, so the extra generic step adds nothing. It also leans on the deprecated untyped readParcelable overload. I'll switch both sides to plan.writeToParcel(parcel, flags) and PremiumItemPlan.CREATOR.createFromParcel(parcel). Write and read must change together, because the byte layout changes: nothing parcelled in the old format can be read by the new code, which is probably fine for in-memory parcels.

The null case stays as it is: flag 0 and nothing else written, which reads back as null. PremiumItemPlan probably needs a public CREATOR, and that still needs a check. A round-trip test should write a model with a plan and one without, read each back, and assert equality, including that durationTitle after the plan is still correct.